The Robolectric tests start the app in different ways, so FileDownloader's download service is only there when a test sets it up itself. The share test binds it for a single test, and without the step that hands download messages back to the app. The offline test keeps its own copy of the binding. Every test that starts the app should get that service the way a phone provides it, with messages routed back to the app. Separately, the earnings test should check its refreshed figures by opening the earnings screen again from the account tab, as a user would.

Today the share test has a static helper, downloadServiceRuns, that builds FileDownloadService.SeparateProcessService with Robolectric.setupService, takes its binder from onBind, and registers it on the activity's application through setComponentNameAndServiceForBindService. Only the share-record test calls it, on the hub activity. The offline test does the same work inside its own logIn, and also sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow, so that messages the in-process service sends are picked up by the app's side. The share helper skips that receiver step, so its setup differs from the offline one.

The root problem is that Robolectric binds no service on its own, and each test class has been filling that gap separately. Since every test starts from AppStart.launch, that method is the natural place to register the binder and set the receiver once, before the launcher activity starts, with a comment explaining why. AppStart.launch resolves the launcher from the application, which I now hold as an Application so I can call shadowOf on it. I prefer this to moving downloadServiceRuns into a shared helper, because a helper still depends on each test remembering to call it, and the ordering would differ from class to class. AppStart's server also becomes a static @ClassRule, because the app reads the server address at startup and the server has to be running first.

With that in place, downloadServiceRuns and its imports (ComponentName, IBinder, FileDownloadService) come out of this file, along with the call in the share-record test. The offline test drops its own binding and receiver setup. It now holds the application in a variable only where it drains the started activities, and it buys the course through OrderTest.buyCourse1 before logging in. I still need to confirm that hub() and AccountTabTest.accountTab both go through AppStart.launch. If either builds its activity some other way, the service would be missing there and the share-record test would lose its download.

The earnings test currently keeps the ActivityController for ShouYiActivity and calls pause, stop, restart and resume after the withdrawal and again after the bank card is saved. It then expects the same screen to show 39.60 in cash and to hide shangweishezhi. That assumes the screen refreshes itself on a lifecycle callback. I would rather not depend on that. I will click wodeshouyi on the account tab again and take the new ShouYiActivity from next, once as "after" and once as "withCard". That is the path a user takes, and it checks what the server now reports whatever callback the screen happens to load in. The controller variable is no longer needed, so the first open becomes a plain next(...).get().

One detail needs care. The later clicks on shourumingxi and tixianzhanghu have to target the newest ShouYiActivity, and next has to be called on that same activity. Otherwise next would look for the started activity on a stale screen. The second bank visit therefore starts from withCard and checks that bank_card is filled with 6222020000000000.

The tests should pin down several things. The earnings screen opened after the withdrawal shows 39.60 cash. The record list holds one entry starting "提现 ¥20.00". A freshly opened screen hides shangweishezhi once the card is saved, and the bank form then comes back filled in. The share-record test should keep passing with no service setup of its own, which shows that the app start now provides the service. The offline tests should still download their files through the shared binding.